The request detail screen needs to load a request by its id and show the attributes that request asks for, alongside whatever values are stored for them. The repositories offer no calls under the names the screen uses, so the screen can't be wired up.

Right now this extension file only maps screen-facing names onto existing repository methods: setAccountStatus delegates to changeAc…, and clearSecurityData delegates to approveTermsLocally. RequestDetailActivity is about to import getRequest and getAttributeDTOs from app.data.repository, and neither exists yet. I'll follow the same pattern. getRequest on RequestRepository just calls getRequestById. A missing REQUEST_ID extra becomes an empty id, and that empty id still reaches this call. Whatever getRequestById does with it is probably what the screen ends up seeing.

getAttributeDTOs needs real logic. It fetches the stored attributes and indexes them by identifier with associateBy, so a duplicate identifier keeps the last one. Then it maps each of the request's attributeIdentifiers to an AttributeDTO carrying the stored value, or an empty string when nothing is stored. The output keeps the request's order and length, not the store's.

A test should cover three cases: a matched identifier, an unmatched one that gets "", and the ordering.